The menu and form code compares key actions against bare numbers such as 8 and calls inherited static helpers through a redundant MenuItem. prefix. CycleItem is one of the worst cases. It is hard to see that 8 means the FIRE key, and the qualifiers clutter every line. The code should read naturally and name key codes by their standard meaning, with no change in behavior.

In CycleItem, handleAction checks MenuItem.keyAction == 8 before it advances recordData[cycleIndex] modulo cycleCells. It then rebuilds the label with MenuItem.replaceAll and MenuItem.getString and calls MenuItem.saveRecord. The constructor does the same through qualified calls. CycleItem extends MenuItem, so these members are inherited and need no qualifier. The literal 8 is the value of Canvas.FIRE in MIDP, so I will import javax.microedition.lcdui.Canvas and compare against that constant. I will also drop the needless this. in front of setLabels. The same cleanup applies to ModeToggle, LoginForm, MenuItem and ItemRow, which use magic key codes and anchor values as well. An anchor such as 20 is Graphics.LEFT | Graphics.TOP.

None of this should change behavior. Canvas.FIRE is a compile-time constant equal to 8, so the comparison stays identical. The unqualified names resolve to the same inherited members. I will leave the other literals alone, the 27 and -1 label ids and the 69 string offset, because they are project-specific ids with no standard constant. A test should check that FIRE still cycles the stored value with wraparound, updates the label and saves the record, and that any other key only sets the soft labels and returns false.